The library shelf test only checks that the reminder dot by the history button mirrors whatever the read_remind backend call returns. That tells us nothing about the reminder's real behaviour. What we want pinned down is the user-visible story: with nothing read, there is no dot. After a book is opened from the shelf and read, and the app is opened again the next day, the dot appears. The test should drive that flow end to end, so a regression in the reminder cannot hide behind an echoed flag.

Right now the shelf test starts main, waits in library() until the adapter has data, and checks the titles and the "Today N min read" subtitle. For the reminder it asserts that /read_remind was called and that divider visibility equals is_show == 1 from the backend data. That is circular. If the backend always reports 0, the test passes with the dot hidden and never exercises showing it. I want fixed expectations instead: GONE on a fresh start, then VISIBLE after reading and a day passing.

To get there the test needs to read a book. It clicks the row for the first my_books entry via Browse.row and text(), then calls next(main) so the reader opens. It then asserts /change_read_log was called, which confirms the read was logged to the backend. For the next-day view I set the backend.days system property to 1 and start main again. I clear the property in a finally block so other tests don't inherit a shifted clock. I'm assuming the fake backend honours backend.days when computing read_remind; that still needs a check.

The wait in library() has to change too. Before, it stopped once the shelf was non-empty. But the reminder arrives separately, so the divider could be read before it updates, and a GONE assertion would pass for the wrong reason. So the loop, still capped at 100 settles, also waits until lib.viewModel.finishEvent has a value, assuming finishEvent carries the reminder result. Only after both have arrived, or after 100 settles, does it return. The javadoc and the test comment should be updated to describe this flow.